The GME Pay coupon, recharge, refund and order screens pass UI events as bare integers such as 131–139, 128 and -1. Senders and observers have to agree on these numbers by hand, so a mistake is easy to make and hard to spot. Each event should have a readable shared name that both sides use.

Today ConvenienceStoreCouponRepository sets viewModel.orderId and then posts Event(132) when a coupon issue succeeds, which means errorCode is exactly "0". Any other code calls showNetworkErrorDlg(0, response.msg). ActivityConvenienceStoreCoupon matches on the same literal 132. Sibling view models do the same thing with 131, 133–139, 128 and -1. Nothing links a sender's number to its observer's branch except a comment such as "must match the branches in FragmentGmePayProducts". I'll define named constants in the base package, next to Event, and swap them in on both sides. RESULT_ISSUE_COUPON replaces 132 here. An enum or sealed class would give stronger checking, but Event already carries an Int and the `when` branches compare Ints, so plain constants with the same values keep behaviour unchanged.

The order stays the same: orderId is still assigned before the event is posted. I'll update the comment to use the name. Each constant has to keep its old value, and every observer that still has a literal, including any fragments I haven't checked yet, needs to switch over too. A test should check that a "0" response sets orderId and then emits RESULT_ISSUE_COUPON, and that any other code shows the error dialog instead.